After pressing Home and returning to the app, the music player panel's banner setup fails. It runs again while the banner view is still attached to the ads container, and adding it a second time throws. The panel should show its banner exactly once after a stop and restart, with no crash.

In SlidingPanelMusicFragment, the banner setup makes flContainerAds visible, hides adsViewBanner, and calls binding.flContainerAds.addView(adsViewBanner). It then hands the view to c_2.u0 with "banner_music_player". This code sits inside a collector. When the lifecycle goes through stop and start, the collector restarts and runs the block again. By then adsViewBanner is probably still a child of the same container, so addView throws because the child already has a parent.

The smallest fix is to detach the banner before adding it, using the existing removeParent extension from viewext. It is harmless the first time, when the banner has no parent. I prefer this to guarding with a parent check or moving the setup out of the collector. The detach-then-add approach keeps a single banner instance in the container no matter how often the collector reruns, and it also covers a parent other than flContainerAds. A test should pin this down: start the activity with banners enabled, pause, stop, restart, start and resume, then play a song, and assert that the panel's container shows the banner without throwing.